When a daily prediction is fetched and translated, the stored entry holds the translated text, but the prediction returned to the caller still holds the untranslated original. Users can see untranslated text on first load and translated text later. The returned prediction should match what gets stored.

In the daily predictions step, once the text is translated, the code calls `dao.insertPrediction(translatedText, dateFormatted)`. It then builds a `DailyPrediction` from `prediction`, the raw untranslated value, and emits it through `insertion.andThen(Single.just(dailyPrediction))`. The existing comment even says the two differ. So the first emission after a fetch shows the original language, while a later read from the DAO returns the translation. I'll build the `DailyPrediction` from `translatedText` so the emitted value and the stored value are the same, and I'll update the comment to match.

I'm keeping the insert-then-emit order, so the value only comes out after the write completes. If the translation step can fall back to the original text, both paths still agree. A test should check that the emitted prediction's text equals the string passed to `insertPrediction` for that date, and that it differs from the source when the translation changes it. Other files might still use the untranslated `prediction` for display. That needs a look.